The elite free-tests activity no longer matches the APIs the rest of the pass-elite screens use. It still depends on an old date helper and subscription check, an outdated toolbar binding, and an old goal-page attribute class. It calls the purchase-attribute fields, the enrollment launcher and the subscription launcher in ways that no longer line up with their current forms. It also commits its fragment through calls with unclear names. Bring this screen in line with its sibling elite activities so that it builds again and reports the same subscription, page-visit and purchase data those screens report.

Today `EliteCalviVikActivity` inflates into a `LayoutFreeTestsEliteActivityBinding` and sets the title through `contentView.toolbarTitleTV`. It checks `AppPreferences.isThisWelriRaSubscribed` to decide whether to show the action button and to fill the `alnoLia` field of a `GoalPageVisitedEventAttributes`. For the purchase event it fills `PurchaseEventAttributes` through getter calls like `getOldCost()` and `getValidity()`, passing validity through `DateUtil.getSubscriptionPeriod`. It opens enrollment with `startWithOptions` using named arguments, and opens the subscription screen with `AlnoLiaActivity.start` using named arguments. The fragment is added via `supportFragmentManager.q().t(...).j()`, names that are unclear and do not read as the fragment-transaction API.

The sibling activities, `MeldaVexEliteObsaNorActivity` and `MeldaVexEliteLandingActivity`, are being moved to one shared set of calls. They use `RepoUtil.formatValidity(validity, false)` for the duration and `isGoalSubActiveAndWelriRa` for the subscription state. They call `PostGoalEnrollmentActivity.launcher.start(this, goalId, goalTitle, false, true)` and `AlnoLiaActivity.Companion.start` with positional arguments, and commit fragments with `beginTransaction().replace(...).commit()`. The purchase attributes there carry `superGroupId`, `pricing`, `couponCode`, `productType`, `duration`, `items`, `contentName`, `value`, `contentType` and `contentCategory`. This screen should follow the same shape rather than keep its own variant, so the events from the three screens stay comparable.

I'm matching the sibling code rather than adapting this file's old named-argument calls one at a time. The named forms reference parameter names (`context`, `id`, `fetchAttempts`, `classroomEnabled`) that the other screens do not use. Keeping them would leave this screen as the only caller on a different signature. For `AlnoLiaActivity.Companion.start` the arguments become thirteen positional values. I have to check that their order lines up with the companion's signature: goalId and goalTitle go second and third, and empty strings and `false` fill the rest. The sibling puts "TestSeriesPage" and a `true` in other slots, so the order matters. For page-visit tracking I switch to `EliteFreeTestsVisitedEventAttributes` with `goalName`, `isPaid`, `primaryTarget` and `userType`, where user type comes from `BaseCommonUtil.getUserType()`. The event wrapper stays `GoalPageVisitedEvent`.

Edge cases worth keeping as they are: a null coupon still goes out as an empty string. `finish()` still runs before the enrollment launch, which keeps using this activity as the context. `initToolbar` still reads `goalTitle`, so a launch without that extra still fails there. Costs are now strings, so `oldCost` and `cost` go through `toString()`, and the string format of those values has to match what the other screens send. The subscribe button is still only made visible and wired when the goal is not active. Otherwise its layout visibility is left alone.

Other pieces move together. The binding type becomes `ToolbarBinding`, and the title view is now `contentView.titleTextView`. I need to confirm that this binding still exposes `closeIcon` and `actionButton`, and that `R.id.tb_pass_elite_mains_FL` exists in the layout it inflates. The `DateUtil` and old attribute imports go away, and the `RepoUtil` and new attribute imports come in. `AlnoLiaActivity` itself is changing in parallel, and other callers of the old `startWithOptions` probably need the same treatment.

A test should pin down several things. The toolbar title reads "<goalTitle> Free Tests". The action button becomes visible and gets a click listener only when `isGoalSubActiveAndWelriRa` returns false. The purchase attributes carry "GoalSubs" in `superGroupId` and `contentCategory`, "product" in `contentType`, an empty `couponCode` for a null coupon, and a `duration` equal to `RepoUtil.formatValidity(validity, false)`. A last check confirms that completing payment finishes the activity and launches enrollment with the goal id and title.